The teacher page test currently only prints the screen text after loading the page and after switching to the comments tab, so it proves nothing beyond the presence of a few strings. It should actually check what the page shows: the teacher's name, the comment with its author and rating, the comment count, and that switching to the photo tab with no photos shows the empty state and hides the comments. There is also no coverage for the group classes listed on the teacher page, which should open a class's detail and the full list.

Right now the existing teacher page test opens the home screen, taps the header, follows into a TerminalActivity and waits for "Conservatory prize" and "Twenty years at the piano". It clicks ceiling_comment_fl and waits for "Patient and clear", but the only other thing it does is print AppDriver.screenText with System.out. Those prints were debugging aids. They let a regression in name rendering, rating formatting or tab switching slip through unnoticed. I want real assertions in their place: the screen text contains "[Li Lei]" on load, and "[Han Meimei] [5分]" after the comment tab. student_comment_num_tv should read "1".

I also want to check the photo tab. After clicking ceiling_photo_fl the teacher has no photos, so the empty_ll view should be shown. empty_ll is probably a shared id used by more than one tab, so a bare page-level lookup could hit the comments tab's empty view. To avoid that, I scope the lookup to the container two parents above teacher_image_gv. I also assert the comment text is gone, which proves the tab really switched rather than stacking. I'll need imports for assertFalse, View and TextView.

For group classes I'll add a second test. It opens two classes, "Beginners" and "Advanced", through the existing openClass helper, then signs in and navigates to the teacher page. I wait for "Piano - Advanced", which is presumably the class surfaced on the page. Clicking group_class_content_rl should open a detail screen showing the schedule "[每周六 09:00 2课时] [Music Hall]" and the "[Li Lei] [600] [Piano - Advanced]" header. I finish that activity and go back. Clicking look_more_group_class_ll should open the full list, which must contain both classes. No production code changes are needed; openClass and the fixture values still need a check that they produce these exact strings.